Syncing the user types stored for a Stripe subscription is unreliable. When a user type's database id differs from its type id, the sync reports a change on every call and rewrites all the rows. The logging during the rewrite can also fail on a lookup that finds nothing. Callers also have to turn their subscription items into a separate user-type/quantity form just to call the sync. The sync should accept the subscription items callers already hold. It should match stored rows by the same user type id it writes, so an unchanged subscription is left untouched.

Right now `syncUserTypes` takes a list of `UserTypeQuantity` and loads all stored `StripeSubUsrType` rows for the subscription once. For each stored row, it looks for an entry whose `getUserType().getTypeId()` equals the row's `getUserTypeId()`. The insert path does something different: it fills `setUserTypeId` from `getUserType().getId()`. So rows are written with one identifier and read back by another. Unless a user type's id and type id happen to match, `foundMatch` is false for every stored row, `changed` becomes true, and the rows are rewritten on every sync. The lookups after that use `findFirst().get()` against the same type id, in both the old-value logging loop and the per-insert logging. They can throw when nothing matches, and that is probably how a sync breaks partway through.

The fix is to match on `getUserType().getId()` everywhere, since that is the value stored in the row. I could instead switch the insert to `getTypeId()`. But the rows already in the database hold ids, so changing the write side would make every existing subscription look changed and would alter persisted data. Keeping the id and fixing the reads is the smaller and more consistent choice.

At the same time I'm changing the parameter to the subscription item type that holds the Stripe item id, quantity, template name, `ContingentUserType` and billing period. Callers already work with those items, so the separate conversion step goes away. The interface `StripeSubUsrTypeRepository` needs the same signature change. Every caller then has to pass the item list instead of building `UserTypeQuantity` values, and each of those call sites still needs a look. The quantity comparison should keep working through `getQuantity()` on the item, but I should check that the accessor name lines up.

Some edge cases remain. If the list has two items with the same user type, `findFirst` picks the first and the insert loop writes a row for each. The `.get()` calls stay in the code, and even though the stored and compared ids are now the same value, the old-value logging loop still finds no match for a stored user type that is missing from the items. A test should create a subscription whose user type has an id different from its type id and sync it. It should then sync again with identical items and assert the second call returns false and writes nothing. It should also check that a changed quantity or a different user type returns true and replaces the rows. Finally, it should confirm the stored `userTypeId` equals the user type's id.